Multitouch on the piano key strip loses track of which finger holds which key. A key is released by whichever key sits under the lifting finger, so a finger that slides or lifts over a different key releases the wrong one or none, and keys get stuck. A finger landing before the others mixes up their identities. Only the first finger can slide onto a new key. A cancelled gesture leaves keys held. Each finger should keep its own key until it lifts, every finger should slide, and a cancel should release everything.

In KeyLayout's touch handling, clickedKeys pairs each pressed key with a pointer index. ACTION_POINTER_DOWN recomputes keyUnit from the number of pressed keys and records the new finger, but it never adjusts the fingers already held. Android gives the new finger the action index, and fingers at that index or above move up by one. So after a finger lands ahead of an existing one, the stored pointer indices point at the wrong fingers.

Release is worse. ACTION_UP and ACTION_POINTER_UP both look for a pressed key whose span, using the current keyUnit and a 1.5 unit width for a pressed key, contains the lifting finger's x. keyUnit is not recomputed there, and the finger may have slid anywhere, including onto another finger's key. In that case the wrong key is released, or nothing matches and the key stays stuck. The pointer field is already stored, so the fix is to match on clickedKeys.get(j).pointer equal to event.getActionIndex() and ignore position entirely. I'd rather do this than recompute keyUnit before the x test, because the x test answers the wrong question: it finds what is under the finger, not what the finger owns.

For the indices to stay valid, POINTER_DOWN has to bump every stored pointer at or above the action index before the new key is recorded. On a pointer lift, fingers above the lifted index have to shift down by one. The found branch already does a shift like this, but a finger that held nothing, such as one that came down on an already pressed key, never reaches that branch. I'll make the shift happen after the scan whether or not a key was removed. I also need to check the shift inside the branch so that a finger that did hold a key is not shifted twice.

ACTION_MOVE compares against event.getActionIndex(), which for a move doesn't identify a finger. In practice only one pointer ever gets checked for sliding. A move event carries every pointer, so I'll wrap the body in a loop over getPointerCount(). For each p, currPoint comes from the entry whose pointer equals p, and the x test uses getX(p). total, currPoint, newKey and found have to be reset per pointer, which happens naturally if they are declared inside the loop. There is also no ACTION_CANCEL case at all. When the system takes the gesture away, no up events follow, so every key would stay pressed. Clearing clickedKeys there is the honest outcome.

The edge cases are these. A finger lifting over a different pressed key must release its own key. A finger landing at index 0 must push the old finger to index 1. A finger that lands on a pressed key holds nothing, yet its lift still has to renumber the others. A single press whose lift x falls outside the old span after the widths change must still release.

The test should drive dispatchTouchEvent with explicit pointer indices and x positions and assert pressedKeys after each step. It should press key 8 and lift inside the new narrower unit. It should hold two fingers, slide the second to key 7, then over key 3, and lift it there, leaving only 3. It should put a new finger first on key 1 and lift index 1, leaving 1. It should land an empty finger first, lift it, and then lift the last. Finally, it should press and cancel, and expect no keys.